String resource references in the map framework are spread across several holders: CalreLinStrings, StringRes and Strings in different packages. This makes it unclear where a key lives and adds dependencies between modules. All string lookups should come from one shared resource holder.

Right now LocationBasedOverlay reads its preference key through context.getString(CalreLinStrings.location_based_overlay_key), which pulls in the app.calrelin.res.values package only for that one constant. Other preference stores and callout code do the same thing through different holders. AppInfo and MapTypeStore use CalreLinStrings, LayerSettingsManager uses app.map.StringRes, and the pressure-center and storm-cell callouts use app.weather.map.lib.Strings. Because the same kind of reference comes from three places, every module has to know which holder has which key.

I'm moving all of these to app.resources.ResString and keeping the same key names, so only the import and the qualifier change. The preference key strings themselves should stay the same, so stored preferences keep working. That still needs checking: ResString.location_based_overlay_key must resolve to the same resource as before. A small test can assert that preferenceKey matches the string value used before the move. Other files that still import the old holders need a look too, including any that are not in this set.